SurveyPointActivity still calls the old utility names DensityUtil.hideSoftKeyboard and AppContext.getHandler. Other screens now use the renamed helpers, so it needs to move to them too. Otherwise it no longer builds. The search and tip behaviour should stay exactly as it is.

SurveyPointActivity calls DensityUtil.hideSoftKeyboard when the IME search action fires. It also uses AppContext.getHandler to cancel pending callbacks and post the runnable that hides tipView after 2000 ms. The shared helpers are being renamed across the codebase. Other call sites move to DensityUtil.hideSoftInput and AppContext.getMainHandler, alongside renames such as dp2px, showKeyboard and getMainHandler elsewhere. So these two call sites have to follow, or this activity breaks. I'm only renaming and not adding shims for the old names, because every caller is being switched at once.

The removeCallbacksAndMessages(null) call matters here. It clears everything pending on that handler, not only this tip's runnable. I assume getMainHandler returns the same app-wide main-thread handler, which means that reach stays the same, but that still needs a look. A check should confirm the search action still hides the keyboard and returns false. It should also confirm that a second search resets the 2000 ms tip timer.